Some of the names in the pay/top-up screen and the profile editing screen hide what they hold. The countdown field is called `mili`, which doesn't say it tracks the time left on the approve code rather than the full expiry. A string of QR data is held in a variable called `bitmap`. In the profile fragment, the NRC and passport masking uses `numberEncry` and `numberWrite`, which read like encryption rather than masking. Please rename these so the countdown, QR and masking logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps one long field, `mili`, that drives the whole approve-code countdown. onCreate seeds it from `AppInstance.ApproveCodeInstance.expireTime`. Each onTick overwrites it with `millisUntilFinished`. onRestart either marks the code expired through `isStopTimeMore((int) mili)` or subtracts the time spent stopped, measured against `stopTime`. The reload handler resets it to `expireTime` before calling onResume. So the value is the time still left on the code, not the expiry itself. The name "mili" gives only the unit, and a reader of the expiry check has to trace every assignment to learn that. I want to rename it `remainingMillis`, so the onRestart comparison and the subtraction read as what they are.

In `initQrCode`, the local `bitmap` is the String from `ApproveCodeImageString`. It is handed to `QRGeneratorHelper.generateImage`, and the result then goes through `BitmapToByte.getByte` before Glide loads it. Calling the input string "bitmap" suggests the conversion has already happened. I'll rename it `imageString` to match its source field and type.

I'm keeping this a pure rename. The code does suggest bigger cleanups, such as storing an absolute end time instead of decrementing a remaining value in onRestart, or pulling the duplicated reset of the field and `is_code_expire` into one place. Either would change control flow in a lifecycle-sensitive screen, and that deserves its own review. The `(int)` cast in the expiry check and the ordering between onCreate, onResume and startTiming stay as they are.

Several comments mention the field by name: the note in onCreate about onResume running after it, the onTick note about resuming from where the countdown stopped, the onStop note about what onRestart compares against, and the reload handler's note about resetting before onResume. Each needs the new name, or the comments will point at something that no longer exists. The field has no access modifier, so it is package-private. I still need to check whether anything else in the package reads `mili` before I rename it. The new name must also not clash with existing members; `stopTime` stays as it is.

The same clarity problem exists in the profile editing fragment. In both the NRC and the passport branch, `numberEncry` holds the slice of the number that gets hidden, and `numberWrite` is the run of asterisks built to replace it. I'll rename them `maskedPart` and `mask` in both branches. The `replace` calls and the length conditions stay untouched. Those comments describe the masking in terms of outcomes, so they still hold after the rename.

Since nothing should behave differently, a test should pin down current behaviour, not new features. For the countdown, that means three things. After a stop and restart shorter than the remaining time, the timer resumes from the reduced remainder. A stop longer than the remainder leaves the code in the expired state. Reloading resets to the full expiry. For masking, the examples already documented in the comments make good fixed expectations: "1234567" shows "123****", "AB1234567" shows "AB1**4567", and "AB1234" shows "AB1***". The QR path only needs a check that a non-null image string still produces a loaded image.